GetCurrentUserHasPostsQuery is written against opaque short identifiers for the Apollo API: the supertype, the adapter type, the adapter wrapping helper and the Data marker interface. It does not line up with the public Apollo Query contract used by the other operation classes in this package. It should implement the standard Query interface, so it type-checks and runs like the other queries and stays readable and maintainable.

Right now the class extends com.apollographql.apollo.api.I. Its adapter() returns com.apollographql.apollo.api.a<Data>, built by calling com.apollographql.apollo.api.b.d(GetCurrentUserHasPostsQueryDataAdapters, false). Data implements com.apollographql.apollo.api.E.a. These names are unclear and tell me nothing about what the contract requires, but they probably stand in for Query, Adapter, the obj() wrapper and Query.Data. I'll switch to those public types. That means importing Query, Adapter, obj and CompiledField, and returning GetCurrentUserHasPostsQueryDataAdapters.obj() from adapter(). I read the old false argument as the non-buffered default, so plain obj() should match it; I'll confirm that.

The public Query interface also requires rootField(). I'll follow the shape the sibling queries in this package use: a CompiledField named "data" typed as the project's type.Query.type, with an empty selection list. document(), name(), id() and serializeVariables stay the same. Other operation classes are getting the same treatment, so I'll look for any that still reference the short names. A useful test builds the query with both an absent and a present postStatus, checks that serializeVariables writes the expected JSON, and checks that adapter() parses a sample response into Data with postQueries filled in.